The language setting (J9) is barely tested. Today the only check is buried in the password-lock test: it picks English and asserts that the stored preference becomes "EN". Nothing shows that the app's texts actually switch to English, that switching back to Russian restores them, or that "Как в системе" follows the device language. The app tests also depend on the test device's default locale without saying so. I want a separate test that proves each choice changes what the user sees, and app tests that pin their locale so the Russian strings they look for stay reliable.

The settings tests run MainActivity under Robolectric with qualifiers "w411dp-h891dp", so they fix the screen size but not the locale. They find views by Russian text such as "Настройки", "Язык" and "ОК", which means they rely on Russian being the default resources or the default locale. The language check sits in the middle of the password test. It clicks "Язык", then "English", asserts that prefs holds "EN", and then relaunches for the lock screen. It never looks at the relaunched UI in English. That leaves the feature mostly unverified and mixes two unrelated journeys.

My plan is to take the language steps out of the password test and give them their own test, languageChoice. It picks English, relaunches, and expects "Connect", "Disconnected" and "Settings". It then goes through "Settings" and "Language" to "Русский", relaunches, and expects "Подключить", "Отключено" and "Настройки". Last it picks "Как в системе". The device is Russian at that point, so the System choice is not visible yet. I switch the device to English with RuntimeEnvironment.setQualifiers("+en") and expect "Connect" after a relaunch. The "+" keeps the size qualifiers and changes only the language.

Because the "System" choice depends on the device locale, the class annotation has to pin it. I change it to "ru-w411dp-h891dp". The same prefix goes on the other app test classes (StartApp, AccountFlowTest, UpdatesAndDevicesTest, MainActivityTest and the Compose fragments test), so none of them depends on the JVM default. In the Compose test, the hard-coded Russian error text changes to a lookup of R.string.default_error_message, so it no longer depends on which language that string resolves to.